When the mall web page asks the app to pay for an order, the app is supposed to open the bottom payment sheet. There the user picks Alipay, WeChat Pay or balance (with a pay password) for the order's amount. Today the sheet is built and shown directly from the JavaScript bridge call. That call does not run on the UI thread, so the sheet may not appear or the app may misbehave. Paying for a mall order from the page has to bring up the payment sheet reliably, with the same choices and the same behaviour as before.

The pay method in AndroidInterface parses the JSON into a JsOrderBean and stores order_sn. It then builds a BottomPayPopu whose PayListener sends Alipay to createPayToAL, balance with a password to PayForYuee, and WeChat to createWxPay. Finally it shows the sheet through XPopup.Builder with moveUpToKeyboard(false) and a callback that sets isShow in onShow. WebView runs @JavascriptInterface methods on its own background thread, not the main looper. So inflating the popup view and attaching it to the activity's window happens off the UI thread. That is the root of the problem.

The smallest fix is to keep the parsing and the order_sn assignment where they are and wrap only the view work in activity.runOnUiThread. Both the BottomPayPopu construction and the XPopup show go inside, because constructing the popup view also touches views. I considered handing off only the show call, but splitting view work across threads is just as wrong. A Handler on the main looper would also work, but the activity is already held, so runOnUiThread is simpler. jsOrderBean is captured by the anonymous classes, so it has to be effectively final. It already is, since it is assigned once. The listener callbacks stay identical.

One edge case: isShow is now set asynchronously, after pay returns, not during it. Any code that reads isShow right after calling pay should probably be checked. order_sn is still set before the hand-off, so later payment results see it straight away. A Robolectric test should call the "shopweb" interface's pay method with an order JSON. After the main looper runs, it should find the latest dialog with the pay keypad. It can then type a pay password on the keypad and check that the balance payment goes through.